Every screen builds its request URL from a hardcoded server address and port, and screens don't even agree on the same host. Some hit one machine and some another. Pointing the app at a different backend means editing dozens of files. All requests should go through one configurable base URL.

Right now requestLogin in CheckUserActivity sets its URL to a literal http address with port 8084 plus "/appuser/login". The same pattern repeats across activities, fragments and dialogs. Some of them point at one IP and others at a different one, so login from CheckUserActivity can reach a different server than login from LoginActivity or SplashActivity. That inconsistency is probably accidental. Either way, switching environments is error-prone.

I'll read the base from a single shared ServerApi.serverUrl and append only the endpoint path. The request type and parameters stay untouched. One import plus a one-line URL change per file is simpler than threading a base URL through VWRequest. The base string must not end with a slash, or paths get doubled. Every call site needs converting, including files not yet touched, so I should search for remaining literal addresses. A test should assert that the login URL equals the shared base plus "/appuser/login".